Sending Librato metrics as a fire-and-forget call is copied all over the place. There are private sendMetrics helpers in the authenticator and checkout screens, and an inline subscription in the cart list. Callers should have one shared way to send metrics in the background that only logs failures, so the copies stop drifting apart.

Today LibratoApiService only offers getLibrato, which returns an Observable, and every caller has to subscribe to it itself. BaseAuthenticatorActivity has a private sendMetrics that subscribes on Schedulers.io() with an empty onNext and an error handler that calls printStackTrace. CheckoutCardView has its own sendMetrics that it calls the same way. CartListFragment writes the same subscription out inline. I'm putting a single sendLibrato(Librato) on the service itself, which all of them already hold as mLibratoApiService. That beats a shared base-class helper, because the callers are an activity, a card view and a fragment with different base classes.

The behaviour has to stay the same. The send runs on the io scheduler, results are ignored, and errors are only printed, so a failure never reaches a screen. The callers drop their helpers, and the Schedulers imports go wherever nothing else uses them. CartListFragment's imports still need a check. A test should confirm that an erroring getLibrato does not throw from sendLibrato.